ServiceListAdaper casts `list.get(position)` to ServiceListBean even though the adapter is already typed on ServiceListBean. TaxListDetailActivity2 also casts `getParcelableExtra("bean")`. These casts add lint noise and clutter. Remove them without changing behavior.

ServiceListAdaper extends BaseGenericAdapter<ServiceListBean>, and it casts the list element to ServiceListBean in two places: once in getView and once in the ViewClick constructor, before it reads getTaxKey. Since the element type is ServiceListBean, the cast is probably redundant. I still need to confirm that the `list` field in BaseGenericAdapter is declared with the type parameter and not as a raw List. If it is raw, dropping the cast will not compile. I prefer relying on the generic type over adding a typed accessor, because the base class already carries it.

TaxListDetailActivity2 has the same pattern with getParcelableExtra("bean"). That call is generic in its return type, so the assignment to serviceListBean infers the type without a cast. The null check that follows stays as it is. Nothing behaves differently at runtime, so the main check is a clean compile. After that, one smoke test should open the list and tap a row to make sure the bean and taxKey still resolve.